The clock-tick callback that fills the hours:minutes and seconds labels is still written against unclearly named interfaces and helpers: it implements `m.c.a.d_2`, exposes its work as `a(...)`, and calls `Intrinsics.a(...)`. Other callbacks are moving to the standard Kotlin runtime types. This one should follow, so it can be invoked like any other three-argument Kotlin function and read consistently with them.

The class already extends `kotlin.jvm.internal.Lambda` and uses `kotlin.jvm.internal.Intrinsics`. However, it still implements the three-argument interface `m.c.a.d_2`, overrides its entry point as `a(Object, Object, Object)`, and reports a null hours, minutes or seconds through `Intrinsics.a(name)` before `throw null`. Sibling callbacks such as `DurationUpdateCallback`, `Parking4411TimeLabelAction` and `ProgressTextUpdater` are switching to `kotlin.jvm.functions.Function3` with `invoke`. If this one stays on `d_2`, callers that expect a `Function3` cannot pass it, and the mixed naming keeps the code hard to follow.

I'll make it implement `Function3`, rename the override to `invoke`, and replace each `Intrinsics.a("…")` with `checkNotNullParameter(null, "…")`. Passing null makes that call throw with the parameter name. The `throw null` stays afterwards, so the first null argument still fails before any label is touched. The checks still run in the same order: hours, then minutes, then seconds. The label lookup through `findCachedView` is unchanged. Whatever constructs or invokes this class probably needs a look so it calls `invoke` rather than `a`. A test should confirm that a null in each position fails with that position's name and that valid strings reach the labels.